Tests that share one JVM run into trouble when they take or share photos. FileProvider still holds path roots from an earlier simulated app process, so those roots point at that process's old storage folders and content URIs resolve to the wrong place. Each test should start with fresh file-sharing state, so the new photo tests give reliable results.

The Host teardown already clears static singletons between simulated processes. It removes FirebaseListeners listeners and nulls "mInstance", and it nulls SnackbarManager's "sSnackbarManager". It does nothing about FileProvider. FileProvider caches its path strategy per authority in the static "sCache" map. Under Robolectric each test probably gets new temporary storage directories, so a cached strategy from an earlier test still names the old folders. The new photo tests capture camera images through a FileProvider URI, and in a later test those URIs would map to files that no longer exist or are rejected.

I'll clear the map through ReflectionHelpers.getStaticField, not replace the field, since it may be final. I'll add a comment saying why. This needs imports for FileProvider and Map. A test should take a photo through the camera flow in two tests in a row and check that the second one still resolves its file.